The filter callbacks on the bad-review to-do screen still cast each filter value to String even though the values probably already have that type, which draws redundant-cast warnings. I want the casts gone without changing what gets stored or requested.

Both callbacks on commonFilterWidget, from setFilterSelectCallback and from build, reset start to 0 and copy each entry into map, turning a null value into "" so the key stays in the request. Any other value goes through `value as String`, and the comment warns that a non-String would throw. If the filter values are typed String?, the null check already smart-casts the value to String, so the cast does nothing but raise a warning. The same cleanup is happening in other screens, such as the LableItemBean casts on labelItems and the LocalMedia casts on the selected images.

I'll drop the cast in both callbacks and shorten the comment to the null-to-empty rule, since the throw warning no longer applies. I still need to confirm the callback's value type and what map's value type is. If the values are not String?, dropping the cast changes what lands in map, and it only compiles if map accepts that type. A test should pin down that a null value becomes "", a string value passes through unchanged, start returns to 0, and requestData runs after either callback.